The shared utilities have been reorganised: time formatting now lives under app.timeutil, and the logging, device-info and network-state helpers expose a new calling style. The ad outline fragment still uses the old forms, so it is out of step with the rest of the content module and probably no longer builds. Bring it in line with the new utility API and keep its behaviour the same: the same log messages and tags, the same scroll threshold for "read complete", the same offline handling, and the same log_time value in action reports.

The fragment leans on several shared helpers. It logs through Logger2.log for plain messages and Logger2.logTag(message, tag) for tagged ones. It checks connectivity in onReceivedError with NetworkLiveData.isLinked(). It computes scrollThreshold from ScreenUtils.getScreenHeight() minus DeviceInfo.getStatusBarHeight() minus DimensionUtils.dipToPx(47F). In reportAction it fills "log_time" with TimeHelper.formatDoubleTime(System.currentTimeMillis()), using the extension imported from timeutil. Every one of these calls targets the old shape of the utility layer.

The need comes from that utility layer changing underneath the fragment. Sibling view models are being moved the same way. HomeNewsListViewModel and RecommendNewsListViewModel switch to app.timeutil.AppUtilsKt.formatDoubleTime and call it as formatDoubleTime(TimeHelper, millis). They also read DeviceInfo.deviceId as a property. WebJsInterface logs with Logger2.i(message, tag). So this fragment is one of several call sites that still use the old forms and have to follow.

I am updating the call sites, not adding compatibility shims such as a log or logTag alias on Logger2, or an extension wrapper that keeps the old formatDoubleTime call. Shims would let old and new styles live side by side. The other files already use the direct forms, so matching them keeps the module consistent. The mapping is mechanical. Logger2.log(msg) becomes Logger2.i(msg). Logger2.logTag(msg, tag) becomes Logger2.i(msg, tag), keeping message first and tag second, which is the order WebJsInterface uses. getStatusBarHeight() becomes the statusBarHeight property. The time helper is called with TimeHelper passed explicitly as the first argument. NetworkLiveData is reached through INSTANCE. It is unclear why this access form is needed from Kotlin, but I am keeping it as the reference form for now.

The edge cases are mostly about keeping values identical. In logTag the tag came second, so I must not swap the arguments when moving to i. Otherwise "AdOutLine" and "loadDataException" would end up as the message text. The single-argument calls will now go through Logger2.i's default tag, which I should confirm is acceptable. For formatDoubleTime, the receiver now goes in as a normal first parameter. The output string must match what the old extension produced, because log_time is sent to the server in the action report. The statusBarHeight property should return the same value the getter did, so the threshold and the isReachBottomArea comparison (scrollY + scrollThreshold > web height) do not move. The readComplete guard and reportAction(7) stay exactly as they are.

Other callers of the old forms outside these files probably exist and still need a sweep, as do any remaining imports from the old timeutil package. The unused-looking imports at the top of the fragment should be checked once the new import is in place.

A test should pin down a few things. reportAction should emit log_time in the same format as before for a fixed timestamp. scrollThreshold should equal screen height minus status bar height minus 47dp in pixels. onReceivedError with no network should still disable moreButton, set showMore to false and hide the menu. Tagged log lines should carry "AdOutLine" and "loadDataException" as tags, not as message bodies.